The worldgen test for custom biome regions currently resets the shared registry access before checking that the mod's biomes are registered. Because of that reset, the check does not show whether the biomes already in the live shared registry include them. The test should verify the registry as it actually is.

Right now the test checks the biome replacements for the glowing mushroom and veiled willow regions. It then calls RegistryAccess.reset() and asserts that ABYSSAL_TRENCH, GLOWING_MUSHROOM_FOREST and VEILED_WILLOW_FOREST are all present in RegistryAccess.shared().registryOrThrow(Registries.BIOME). The reset means the lookup runs against a freshly rebuilt registry, not the one the game set up. So the assertion probably says more about what a rebuild produces than about whether the biomes were registered during normal startup. It may also disturb shared state that other tests rely on.

I will drop the reset and keep the same loop and assertions, so containsKey runs against the existing shared registry. Other parts of the project probably change alongside this, and it still needs a look whether the reset is used anywhere else or whether registration now happens at a point where the shared registry already has the biomes. What the test should pin down is that each of the three biome keys is present in the shared biome registry without any forced rebuild first.